The soft decoder reports its state backwards: listeners get onClose when the stream comes up and onOpen when it goes down. The decoder also has to follow the renamed stream and loop API, where the renderer is set with setRenderer, the state listener with setDecoder, and shutdown goes through stop2. Callers need correct state events and a consistent API.

Right now SoftDecoder stores the YuvRenderer through a method called setDecoder and the StreamListener through setStateListener. It overrides quit() to call super.quit() and then clear started. Its two posted runnables call the listener the wrong way round: the one that should announce opening calls onClose, and the other calls onOpen. Both only act when stateListener is not null. Since all these methods carry @Override, the MediaStream interface and HandlerLoop base are probably being renamed at the same time, so SoftDecoder has to follow or it won't compile. The name stop2 is unclear, but I keep it to match the base class. The override still calls the parent first and then sets started to false.

For the callbacks, I swap the two calls and keep the null checks and the posting as they are. Other MediaStream implementers and callers of the old names probably need the same renames, so I still need to check them. A test should register a listener and check that opening the stream fires only onOpen and closing fires only onClose. It should also check that started is false after stop2.